The HUD and the other game screens pick their images by bare integer indexes into the image table, for example 182, 148, 360 and 73. Nobody reading the code can tell which picture a sprite, button or number strip is meant to show. The same index is repeated across classes, so mistakes are hard to spot and any reshuffle of the table is risky. I want each of these references to say plainly which image it means, such as the pause button, HP bar, money bar or "more" button. Rendering must stay exactly as it is now.

Today BattleHud builds every sprite from a literal index passed to ImageSprite, TileStrip or SpriteButton. The progress bar is 182, the marker 148, the fight banner background 360, the stage digits 72, the pause button 159, the gauge frame 35, the health and energy bars 286 and 285, and the coin bar 36. The "more" button in the pause menu uses the pair 73 and 1. None of these numbers says what they draw. The same pair 73 and 1 appears again for the more button in StageResultScreen. A table edit or a one-digit typo would silently show the wrong image, and nothing would catch it.

The fix I want is named constants on GameImageTable, one per image, with names that match the asset names: speed, enemy, flight_bg, displayfont, pause, level_bg, HP, MP, moneybar, btn_more and btn_more_click. Every call site then reads as intent. I'm keeping the constants on the table class itself rather than in a separate enum or a per-scene lookup. The constructors already take an int index, so plain static int fields drop in without changing any signatures, and existing call sites still compile. An enum would force changes across ImageSprite, TileStrip, SpriteButton, SkillButton and AlignedAnimation.

The key requirement is that each constant equals the number it replaces. For example, pause must be 159, HP 286 and btn_more_click 1. If any value drifts, a sprite swaps silently, and because getWidth and getHeight feed the badge and score layout, positions shift too. The progress bar is worth checking carefully, since badgeX, badgeY, badgeOffsetX and scoreStep are all derived from its size. Some indexes stay literal for now, including 198, 272, 61, 263, 190, and the resume, menu, sound and music toggles. I'll only name the ones I can confidently identify, and leave the rest for a later pass rather than guess.

The same treatment has to reach the other places that use those images. In StageResultScreen, the more button takes the same constants as here. EquipScene gets level_title, level_number, money_number and the continue pair. MissileManager's target uses target, BattleScene's touch tip and warning banner get touchscreen and caution, and Defense's beam frames become beam1 and beam2. TitleScene's background and flash label use cover_bg and cover_flash. FadingSprite gets the gun and defense icons plus gun_disable, SkillButton's overlays get low_power, assist_disable and assist1_light, EffectPool's effect sprite gets g1_bullet_fatal, and GunTables gets the bullet, gun and firing sprites. Where several scenes share one image, as with btn_more, it should resolve to one definition. Other files probably have more literals to convert, and those still need a look.

For testing, the valuable check is a small assertion that pins each new constant to its previous integer value. That guarantees the conversion is a no-op. A quick visual pass is also worthwhile: the battle HUD, the pause menu, the stage result screen and the equip screen should look identical, with the coin bar, HP and MP bars, and "more" button in the same places.